DashboardStateSupplier no longer compiles against the Compose and Lottie libraries the project builds with. Its casts name list-state and Lottie animation-state types that do not resolve there. The supplier should use the types those libraries actually provide, so the module builds again and keeps its current behaviour.

Today invoke() switches on switchId. In case 0 it casts captured to LazyListState, reads offset from it.e.b() and position from it.e (typed as androidx.compose.foundation.lazy.x). It returns position.a() + 1 when the offset is positive and position.a() otherwise. In the default case it casts captured to LottieAnimationState and returns getValue() as a boxed float. The body already reaches into the field e and the type x, but the cast targets use names that the library versions on the classpath do not expose. There the matching types are androidx.compose.foundation.lazy.e0 and com.airbnb.lottie.compose.i. Those names are unclear, but they are what resolves.

I only retarget the two casts and leave the offset rule and the float conversion alone. Adding wrapper or alias types would be more code than a rename needs. The same Lottie cast also needs changing in PostCancellationActionLambda and SpinFragmentCallback. Related references elsewhere need the same treatment: getViewModelScope becomes z1.f, Unit.INSTANCE becomes Unit.a, and HttpClient becomes io.ktor.client.c. A test should pin down that case 0 returns a() for a zero offset and a() + 1 for a positive one, and that the default case returns the animation value as a Float.